The puzzle timer starts as soon as the activity resumes, even while the start overlay is showing. It also restarts after returning from the background while the completion overlay is up. Players get time counted before they begin or after they finish. The clock should only run during actual play.

Right now onResume calls startTime on every resume, including the first one, so the clock runs while layoutStart is still visible. It also runs again after the player has finished and layoutComplete is showing, if the app is backgrounded and brought back. onPause calls stopTime unconditionally. The fix is to tie both calls to the overlays. Only start or stop the timer when neither layoutStart nor layoutComplete is VISIBLE. That matches the idea that the clock belongs to play time, not overlay time. I'll guard onPause the same way for symmetry, since stopping a timer that shouldn't be running isn't needed there.

I'm assuming whatever dismisses the start overlay calls startTime itself, and that completion stops the clock. Both still need a check. A test should confirm the elapsed time doesn't advance across a pause/resume while either overlay is visible. It should also confirm that time does advance across a resume mid-game, and that backgrounded time is still excluded.